The rating dialog in AppUtils.showRatingDialog is hard to maintain. Its settings object is made by N1.b_2() and shown through N1.c_2. The fields are single letters (p, q, c, a, b…), and the feedback listener is G4.g_2. Nobody can tell which field is the title, the threshold or a colour without tracing the code. The dialog itself is com.codemybrainsout's RatingDialog. I want the settings, the dialog wrapper and the feedback listener to have readable names that say what each value means. The dialog must keep the same texts, colours, font, session count, threshold and feedback-mail behaviour.

Today showRatingDialog returns early if the activity is finishing. Otherwise it gets a config from N1.b_2() and fills it twice. A "basic" block sets p = 1, q = 1.0f, c to the package name, and a through g to string resources. An "advanced" block then overwrites p with popup_luncher_count and q with 4.0f, and the c link with a Uri-parsed package name. It also sets j, h, i and k to colour resources, o to a font, and n to G4.g_2(8, activity, requestMailResult). Finally N1.c_2(activity, config).show() runs. The logic is fine. The problem is that the letters hide meaning: p is the launch session, q the star threshold, c the Play Store link, and j/h/i/k the rating-bar, title, positive and negative colours.

I'll give these pieces descriptive homes in an app.dialog package. RatingDialogSettings holds plain public fields named session, threshold, playstoreUrl, title, positiveText, negativeText, formTitle, submitText, cancelText, the four colour ints, typeface and formListener. AppRatingDialog takes the activity and settings and builds the library's RatingDialog.Builder. It applies the typeface after show() by walking the decor view's TextViews. The feedback listener moves from G4.g_2 to RatingFeedbackListener with the same constructor. I'm keeping the call site's shape, a settings object plus a dialog, rather than inlining the builder into AppUtils. That keeps the change a rename and the utility method readable. I also keep the duplicated basic/advanced assignments in their current order, because the later values must still win.

Some edge cases need checking. The builder's threshold is an int, so 4.0f becomes 4. Inside the builder, session, threshold and playstoreUrl go through the fluent calls while the other values go through the $ratingdialog_release setters. The font can only be applied once the dialog is showing, so it's guarded on a non-null typeface and isShowing. The resource ids stay as literal ints. The formListener field is typed as k5.l_2 while the listener implements Function1; that cast chain needs a look so it still compiles.

Other callers of N1.b_2, N1.c_2 or G4.g_2 probably need updating too. A test should confirm that the settings reaching the builder carry session = popup_luncher_count, threshold 4, and the expected texts and colours. It should also confirm that submitting feedback still launches the mail intent through requestMailResult.